On the user home lists (movie comments, film critiques, movie favorites, article favorites), a long press on an item opens the action dialog, but the normal click still fires afterward. That opens the detail page underneath the dialog. A long press should only bring up the dialog.

In UserHomeFragment, each long-click listener on the comment, film-critic, movie-favorites and article-favorites lists does the same thing. It binds its dialog (bindMovieCommentDialog, bindMovieFilmCriticsDialog, and so on), shows setDialog through xPopup, and then returns false. Returning false tells Android that the long press was not consumed. The view then goes on to deliver the click when the finger lifts, and the item's click handler runs as well as the dialog. The comments in the adapters even describe false as "leaves the long press unconsumed", which is exactly the cause. The fix is to return true from each of these four lambdas so the long press is consumed.

I could debounce the click or check for an open dialog in the click handler, but that works around Android's own contract. The boolean return value exists for this case. The adapters also return false from their own long-click listeners on tvContent in MovieCommentAdapter and on a view in MovieFilmCriticsAdapter. Those need to return true too, with their comments updated, or the click can still leak through the child view. The llMain long-click paths in those adapters probably need a look as well. A test should long-press each list item and assert that the dialog shows and no navigation to a detail screen happens.